The debug menu's click handler calls its libraries through short, unclear member and type names such as `moshi.a`, `writer.m`, `z5.d_2` and `params.g`, and it fills dialog fields directly. It is hard to read, easy to break, and tied to library internals rather than their documented APIs. Rewrite it so every action uses the libraries' ordinary public calls and reads plainly. Nothing a developer sees in the debug menu should change: the settings dump, the layout picker, the base-URL switches and the custom endpoint dialog must all work exactly as they do now.

Today the handler dispatches on `action`. Several branches reach Moshi, okio, Material, RxJava and AndroidX through names I cannot read directly. The settings dump builds an adapter with `JsonConfig.moshi.a(...)` and a sink with `Je.g_2()`, then wraps it via `zb.p_2`. It saves `writer.e`, sets a two-space indent with `writer.m("  ")`, writes with `adapter.e`, restores the indent in a finally block, and reads the result with `V()`. The endpoint dialog pokes into `builder.c as h.d_2` and assigns fields `d`, `t`, `g`, `h`, `k`, `l`, `i`, `j` before calling `builder.h()`. None of it says what it does, so the comments carry all the meaning.

The need is readability and robustness, not a behaviour fix. I want each call spelled with the library's public name. For Moshi that is `adapter`, `JsonWriter.of`, the `indent` property, `setIndent` and `toJson`. The sink becomes an `okio.Buffer` read back with `readUtf8()`. The bottom sheet becomes a `BottomSheetDialog`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, with `compose` and `disposables.add`, and the back dispatch becomes `onBackPressed()`. I keep the existing structure and comments: the try/finally indent restore, the `IOException`-to-`AssertionError` rethrow, the "NO SETTINGS" fallback, `LambdaAdapter(13, ResultMapper(9))`, and `subscribeWithCallbacks`. That way the meaning only shifts from cryptic to plain. I leave the trailing `.toString()` after `readUtf8()` as it is, even though it is redundant.

For the dialog in case 7 I could keep writing parameter fields under clearer names. But the code plainly maps them onto the title, view and the positive, neutral and negative buttons. The Material builder's setters express exactly that, so I use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create()`. Passing resource ids to the setters replaces the manual `params.a.getText(...)` lookups. The "Clear" label stays a literal string, as before. The listeners (`UrlConfirmListener`, `TemplateSelectListener`, `CancelDialogListener`) are unchanged.

The edge cases are in the mapping itself. I am inferring that `Schedulers.c` is the io scheduler, `.j` is `subscribeOn`, `.d` on the single is `compose`, and `disposables.d` is `add`. I read these from how the code uses them and from the comments, so each mapping needs a check against the library before I rely on it. The previous indent keeps its `?: ""` guard, so a missing indent still restores to empty rather than failing. The `TenantSettings` dump must still produce two-space-indented JSON. A null config must still show "NO SETTINGS".

The same renaming is going on elsewhere. Other classes move their scheduler calls, `compose`, `doOnSubscribe` and `disposables.add` to plain names too, and callbacks move onto Play Services task listener interfaces. That should stay consistent with this file. Other call sites that use these types, for example `completableRetryOf` and `subscribeWithCallbacks`, probably still need a look so their signatures accept what I now pass.

A test should pin the visible outcomes. Serializing a sample `TenantSettings` should give JSON with two-space indentation, and a null config should give "NO SETTINGS". The screens request should run off the main thread and deliver on it, and its disposable should end up in the fragment's `disposables`. Actions 5 and 6 should set `sdk.baseUrl` to the prod and beta strings and trigger back navigation. The action 7 dialog should show the debug title and the apply, "Clear" and cancel buttons, each wired to its listener.